In the bill overview list, rows whose bean has no list are broken when their view is recycled. Only the select icon gets updated. The expand arrow, the fixed and hidden child rows, the expand click handler, the select visibility, the background and the select click listener all keep whatever the previous row left. So a list-less row can show another bill's entries, the wrong finished/unfinished styling, or a select control that reports the wrong position. Every row should display and behave according to its own bean.

Right now getView sets the select icon for every row. Everything else sits inside the isHasList branch. That includes filling fixLayout and hideLayout, the arrow, the contentLayout expand handler, and even the isOver block that sets selectLayout visibility, the rootLayout background and a fresh SelectClickListener carrying the current position. A recycled holder bound to a bean without a list therefore keeps the previous row's children, arrow and listeners. It also keeps the previous row's background and select state. Its select click may even report the old position.

I'll fix this in two parts. First, I'll move the isOver block out of the isHasList branch so every row gets its own background, select visibility and position-bound listener. Second, I'll add an else branch for list-less rows. It clears the contentLayout click listener, hides arrowImage, and calls removeAllViews on fixLayout and hideLayout. I'm resetting only in the else branch rather than resetting everything at the top, because the list branch probably already rebuilds or sets those views itself. A broad reset up front would duplicate that work. I should still check that the list branch fully resets the arrow and hideLayout's expanded state for short lists. The finished-bean path still leaves the old select listener attached, but the layout is GONE so it can't fire. I'll update the comments to say this.

A test should recycle a view from a long, expanded, unfinished row into a finished, list-less row and the reverse. It should then check that the children are empty, the arrow is gone, the background and select visibility are right, and the select click reports the new position.